The prayer-times callback for the location setup screen still depends on the old in-house api call/response wrapper and on ContentFragment field and method names that have since changed. As a result, the setup flow no longer builds or runs against the Retrofit client the app now uses. I want the timings response handled directly through Retrofit, so that the first-run location screens can be driven end to end against a stub server. The behaviour must stay exactly as it is: spinner handling, labels, method selection and the six timings.

Right now TimingsCallback implements ApiCallback. Its onResponse(ApiCall, ApiResponse) reads the payload through a public body field. It hides fragment.progressView and, when there is a body, does three things. First, it copies the method name and id from the response meta into static fields on ContentFragment. Second, it works out a location name, either from a non-empty static place name or by reverse-geocoding the coordinates on a joined thread through AddressLookupTask. Third, it writes AppState, sets the country, location and method labels, and gives the list an adapter of six Time rows, Fajr through Isha. onFailure only hides the spinner.

Two things break this. The request that feeds the callback is now a Retrofit call, probably, so the callback has to implement retrofit2.Callback and take Call and Response. ContentFragment also exposes different names now. The spinner is loadingView. The host context is context. The static place name is cachedLocation. The method name and id live in lastCityName and lastDistrictName. The labels are cityNameView, districtNameView and selectedMethodView. The list is timesRecycler. The fallback is showLocationNotFound. The new test already resets cachedLocation, lastCityName and lastDistrictName, so those are the fields this callback must feed. The names lastCityName and lastDistrictName are unclear for a method name and id, but they are what ContentFragment holds, and AppState.selectedMethodId is copied from lastDistrictName.

I could keep a thin adapter that turns Retrofit callbacks into ApiCallback calls. But that keeps a layer alive just for this one class. Implementing Callback directly matches what the new TimesCallback in the service does. I'll keep it raw rather than Callback<TimingsResponse>, so that body() returns Object and the existing casts to TimingsResponse stay unchanged. That keeps the change mechanical and avoids guessing the generic type at the enqueue site, which I still need to check. The timings collection can simply be an ArrayList, which is what TimesAdapter is handed anyway.

The edge cases need to come through unchanged. A null body still hides loadingView and touches nothing else. A failure still only hides the spinner, so earlier list content and labels stay. A null or empty cachedLocation falls through to the geocoder. The inner isEmpty check stays unreachable, as its comment says. If the geocoder finds no address, showLocationNotFound runs and only the location block is skipped. The method label and the six timings are still filled. Coordinates are still passed to AddressLookupTask as longitude and then latitude. In the geocoded path the country name still ends up in selectedCountry. Retrofit calls back on the main thread by default, so the view updates stay where they were. The join still blocks that thread while the geocoder runs.

Beyond this file, whatever creates TimingsCallback needs a look to confirm it enqueues a Retrofit Call. Other users of the api wrapper, and of the old ContentFragment names, should be swept in the same pass.

A test should start the stub server and drive the first-run flow into ContentFragment. After the timings response it should check that timesRecycler holds six rows in day order, and that selectedMethodView shows the method name from the response meta. It should also check that AppState.selectedMethodId matches lastDistrictName and that the city and district labels come from the geocoder's address. Further cases should cover a set cachedLocation bypassing the geocoder, a geocoder miss leaving the timings filled, and a failed call that only hides loadingView.